In the cart, ten-yuan-zone items (product type 1007) always snap back to a quantity of 10 when the user types less, clears the field or presses minus. When fewer than 10 units are left, this asks for more than can be bought. The minimum should be whatever is left, capped at 10.

Today `CartAdapter2` hard-codes 10 in three places for type-1007 rows. The text watcher resets any value below 10 to "10" and saves 10 through `PrductDbUtlis.updateProduct`. The empty-field branch does the same. The minus button, once the count would fall to 10 or below, shows the toast and sends 10 to `mOnClickListenerBt.OnClick`. When a period has fewer than 10 units remaining, each of these forces an impossible quantity.

I plan to replace each 10 with the smaller of 10 and what is left. In the watcher and the minus handler I use the remaining-count values already available there (`count` and `i`), which I still need to confirm hold the units left. The empty-field branch does not have one of those, so it works out the remainder as `getProductRealPrice()` minus `getSpellbuyCount()`. It clamps that at 0 so a sold-out row never gets a negative quantity. The toast text still says the quantity cannot go below 10, which is slightly off for these rows. A test should save a 1007 row with 8 left and check three things: typing 3 and clearing the field both show 8, minus keeps the stored count at 8, and the total reads 8.00.